SearchMoreResultsTest depends on which test ran before it in the shared test JVM. Work that JobIntentService enqueues can go to the job scheduler of an earlier test's Application, so this test's queued work never sees it. The test should behave as if it runs in a fresh process, so it passes the same way whether it runs alone or with the rest of the suite.

JobIntentService keeps one enqueuer per service class in a static map, sClassWorkEnqueuer. Each enqueuer holds the job scheduler of the Application that first enqueued work for that service. On a device that is the app's own process, so it never matters. Robolectric reuses one JVM across tests but gives each test a new Application. An enqueuer cached by an earlier test keeps pointing at that test's scheduler, not at the QueuedWork this test inspects. The static map survives across tests, and that is probably why the test's outcome depends on order.

I will clear the map in a @Before method, so each test starts the way a new process would, with no enqueuers. There is no public reset, so I have to reach the private static field by reflection and clear it as a Map. This ties the test to the field's name in androidx. If the library renames it, getDeclaredField fails loudly, which is better than a silent order-dependent result. The same shared-JVM issue shows up elsewhere: the card path in Constants.Database is fixed by whichever test first loads that class. AppStart now empties and registers that folder, and SyncTestContent delegates storage setup to AppStart.deviceWithStorage. Other tests that enqueue JobIntentService work may need the same reset, which still needs a look. The test itself should pin down that the footer opens the more-results screen with the right type and term, whether it runs first or later in the suite.